Several identifiers in the face-capture code are misspelled or misleading, and they make the result-building and progress logic harder to read. A local holding the last picture's Base64 string is called "singel". The value returned by `RSAEncrypt` is named as if it were a key, though it is used as a byte count. `setProgress` takes a parameter called `process`. The settings-dialog method in `MenuActivity` is spelled "Diaog". The names should say what the values are, and behaviour must not change at all. No public signature that callers use may change in a way that breaks them.

The result-building code Base64-encodes the last picture in `lists2` into a local called `singelBase64`. It passes that string to `setImgSingleBase64`, and it reuses the same string as `data` when there is more than one picture and `outType` is 0. The misspelling is only cosmetic, but it sits right next to a correctly spelled setter, so renaming the local to `singleBase64` makes the two match. Both uses are inside the same method, so the rename stays local.

In the encryption branch, `encryptKey` holds whatever `RSAEncrypt` returns. That value sizes `useData` (plus the 4-byte prefix) and is the count handed to `System.arraycopy`. It is a length, not a key, so I call it `encryptedLength`. The comment that mentions the variable has to follow the rename, or it will name something that no longer exists. The control flow stays exactly as it is: the initial 0, the catch that shows the Toast, and the `{1,1,1,1}` prefix. I am only changing names here.

`setProgress(int process)` assigns `this.progress = process` and then calls `progressBar.setProgress(progress)`. That call reads the field, which already holds the new value, so the current code works, but the mismatch invites confusion. If I name the parameter `progress`, it shadows the field. Then `this.progress = progress` and `progressBar.setProgress(progress)` both use the incoming value, which is the same number as before. The parameter name is not part of the Java call signature, so callers are unaffected.

In `MenuActivity`, `paramsSettingDiaog` is private, and its only caller I know of is the `R.id.params_settings` case in the click handler, so I rename both together. A quick search for the old names across the project should still be done in case anything references them, for example through reflection. Because nothing functional changes, the useful check is that the project compiles. Beyond that, a simple test can confirm that `setProgress(n)` leaves the field at `n` and the bar at `n`.